Today the application class only records itself as the shared instance when it starts. Nothing else is set up. Analytics events never reach Sensors with the common properties, the install is not tracked, and the distribution channel is never loaded. Other code also has no way to ask whether the app is in the foreground or to get the stored push registration id. Startup should do this setup once, so that tracking, channel-dependent behaviour and push reporting work from the first screen.

At the moment onCreate in AppContext calls super and assigns instance, and does nothing more. The new analytics and store code depends on startup having run first. SensorsTracker needs a started SensorsDataAPI. The common properties (platform, s_channel, phone_id) need the channel loaded from ChannelConfig. AdShowStore probably relies on the blankj Utils being initialised. So the order matters. I call Utils.init first, then ChannelConfig.loadChannel, then start SensorsDataAPI with the server URL from the string resource. After that I register common properties, enable auto-track and track the install. Putting this in Application.onCreate is the only place that runs before any activity and before push callbacks.

For foreground state I count activities. The count goes up on started and down on stopped, and the app is foreground while the count is above 0. This handles activity transitions without flicker, which a resumed/paused flag would not. Only the start/stop callbacks do any work. getPushId reads "pushId" from AdShowStore and falls back to "" so callers never see null. Push click tracking reports an appStatus, and AppStateUtils now asks ChannelConfig about test mode, so both lean on this setup. A Robolectric test should launch an activity and then track a push click. It should check that the event carries push_title, app_status, platformType "Android", s_channel matching the channel and phone_id matching DeviceInfo. It should also check that an event with an empty name is dropped.